This suspend lambda imports `main.MainState` under the alias `SettingsUiState` and `viewmodels.SequenceListViewModel` under the alias `SettingsViewModel`. The real types are a main-screen state and a sequence-list view model, so the aliases mislead anyone reading the state-combining code. Readers assume they are looking at a settings screen, and searches for the real class names miss these uses. The file should refer to both types by their actual names, and behaviour should stay exactly the same.

The file aliases two imports. `MainState` is imported as `SettingsUiState`, and `SequenceListViewModel` is imported as `SettingsViewModel`. The aliased names appear in four places. In the factory branch, `delegate` is cast to `SettingsViewModel` when a fresh `MultiSuspendLambda` is built with case 3. In `invokeSuspend`, `delegate` is cast to `SettingsViewModel` and the current value of `uiState` is cast to `SettingsUiState`. In the same body, `SettingsUiState.copyWith` produces the updated state from the combined array. The aliases hide what these types really are, and searching the code for `MainState` or `SequenceListViewModel` does not find these casts or the `copyWith` call.

The fix is to drop both `as` clauses and use the real names at every use site. I could have kept the aliases and only corrected their wording, but any alias still puts a second name between the reader and the type. Plain imports are simpler. I am leaving the `data.SettingsEnums as TitleOverflowType` alias alone for now. Its name matches how it is used, as the type of the slot 2 value, and changing it is outside this cleanup.

Behaviour cannot change, because an import alias only resolves to the same class. The casts, the argument order of `copyWith` (including the trailing 31), and the null-check messages all stay the same. The other files in this change probably deal with the same aliasing, so I still need to check that no other file imports these classes under the old settings names. The existing tests for the combine flow should pass unchanged. A useful regression check would confirm that emitting the seven-slot array still produces the expected `MainState` copy.